The gift popup code in this adapter toggles visibility with bare integers: setVisibility(0), setVisibility(4), setVisibility(8), plus one getVisibility() == 0 check. A few nearby lines already use View.VISIBLE, so the file mixes both styles. It is hard to tell at a glance whether a view is hidden but keeps its space or is fully collapsed, and that difference shapes the popup layout. Please make every visibility call in this class use the named View constants, with no change in behaviour.

Every state change in the popup runs through visibility calls that use raw integers. The state handlers, the error path, updatePopData, the flip-card update, initPopView and the dismiss listener all do this. For example, the flip layout is set to 8 when the popup is dismissed and at the end of initialisation, and to 0 when showPop is called with status 2. The expired-gift path sets giftTips and giftCode to 4, while updateErrorPopData sets them to 8. flipSet also decides between a flip animation and the plain path by testing whether flipLayout.getVisibility() equals 0.

The code is not wrong. 0, 4 and 8 are the values of VISIBLE, INVISIBLE and GONE. The problem is that the difference matters here and the numbers hide it. The "礼券单独显示" branches already write giftSpecialTip.setVisibility(View.VISIBLE) right next to this.giftSpecialTip.setVisibility(0), so the inconsistency is easy to see. It also means View is already resolvable in this file, so no new import should be needed.

The mapping has to stay exact: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I must not tidy INVISIBLE into GONE or the other way round on the way. The flip path hides giftLayout, flipTips and flipCode with INVISIBLE, and the expired and install-and-gain paths hide giftTips and giftCode the same way. The error path and the empty-direction or empty-code branches collapse views with GONE. If I changed one kind into the other, the card layout would shift, so each replacement stays a literal swap.

The comparison in flipSet needs the same care as the setters. getVisibility() == 0 becomes == View.VISIBLE, so flipSet still picks flipChange on exactly the same condition. Any other reads of visibility elsewhere in the class probably deserve the same check, but I only change the integers used as visibility values.

I leave the other bare numbers nearby alone. These include the 17 passed as a gravity to showAtLocation, the 0 style in Typeface.create, the status literals such as 2 and 3, and the time thresholds. Those are not visibility values, and mixing them in would make the change harder to review. The wash-time arithmetic and its comments also stay as they are. Since nothing outside the class depends on these literals, no other files need to change.

This is a pure refactor, so a test should pin behaviour rather than syntax. After driving the adapter into each state, it should assert each view's visibility. In the flip state, giftLayout is INVISIBLE and flipLayout is VISIBLE with flipTips and flipCode INVISIBLE. In the expired state, giftLayout is VISIBLE and giftTips and giftCode are INVISIBLE. On the error path, remainTime, giftDetails, giftCode and giftTips are GONE. After dismissal, flipLayout is GONE. A test that checks flipSet calls flipChange only when flipLayout is visible would also cover the one comparison I touch. Those tests should pass the same before and after.